Calls to the navigation and preferences helpers use inconsistent method names across the app (start, startActivityWithBundle, openActivity, removeKey, put, getValue, and others). These probably no longer match what the helpers provide. Every screen should call one consistent set of names, so the project builds and behaves as before.

In this search screen, the clear-history case empties keywordSet, drops the stored "keyWords" entry through PrefsUtil.removeKey, and removes the tag views, so all three stay in step. The question-click callback puts the adapter's value into a Bundle as "questionId" and opens QuestionDetailNewActivity through ActivityNavigator.start. Other screens and adapters call the same helpers under still other names: startActivityWithExtras, startActivityWithBundle, openActivityWithBundle and openActivity for navigation, and put and getValue for preferences. The call sites have drifted apart, and they probably don't match the helpers as they stand now. I'll move every caller onto startActivity and onto remove, putObject and getObject. I won't add alias methods to the helpers, because that would keep the confusion of several names alive.

Behaviour must not change. The key string "keyWords" and the bundle contents stay exactly the same, so an existing stored history is still cleared. I'll also check that the imports point at the helpers' current package, since one file moves them from com.he.joint.common to com.he.joint.navigation. A test should confirm two things. First, the clear action removes the stored keywords. Second, tapping a result starts QuestionDetailNewActivity with the "questionId" extra.